When the speed upgrade runs while the output slot already holds an item, that item is overwritten, and the payment plus the input item are still consumed. The player loses items. If slot 2 is occupied, the upgrade should do nothing and leave all slots untouched.

Right now the procedure checks that slot 0 holds a speed-level item and that slot 1 can cover the cost of 5 × (tier + 1). It then places the next-tier item into slot 2 and only after that takes the inputs. Nothing looks at what slot 2 already contains. So whatever sits there is replaced, and the inputs are still spent. The comment even says slot 2 is not checked. The simplest fix is an early return right after the null-entity guard. It fires when the player's open menu exposes a slot map and slot 2's stack is not empty (m_41619_). Putting the check up front keeps it out of the long tier-matching condition and covers every tier at once. I'll also trim the comment so it no longer claims slot 2 goes unchecked.

A test should fill slot 2 for each tier n and then try an upgrade. It should assert that slot 1 keeps its full 5 × n count, which shows nothing was paid.